The full ranking screens that open from a list's "more" link do not reliably show each value under its own column title. In 科创板's 振幅榜 the amplitude should be the second column and should drive the ordering, and the columns from the fifth onward, such as the main net inflow, should be filled in rather than left blank. The 资金流入 list should rank by the day's main net inflow, with the change ratio after it. Users reading these tables need every figure under the right heading and rows sorted by the list's own measure, so this needs fixing and a test.

The test helper `percents` walks a view tree and collects every TextView whose text looks like a signed decimal followed by "%". When it is given a column title it also requires the view's tag to match. When the column is null it takes every percentage on screen, whatever column it sits in. That suits the existing tests, which only look at change ratios, but it cannot read a column of amounts such as a net inflow shown as "1.23亿" or "4567万". It also cannot tell whether a value sits under the heading it belongs to, because the null case ignores headings.

The problem itself is probably in how the ranking screen maps a list's fields onto its columns. The amplitude list and the inflow list have their ranking measure in the second column, and the later columns can come out empty or misplaced. The production fix belongs in the screen and its column setup, which I still need to look at. Here I need a test that would catch it. The test has to read a named column, including non-percentage values, and check that the rows are ordered by it.

So I am replacing `percents` with a `numbers` helper that always requires the column title to equal the view's tag. The null escape goes away, and the one test that used it now asks for "涨幅" explicitly, which is stricter. The helper strips "%", treats a trailing 亿 as 1e8 and 万 as 1e4, and accepts plain integers as well as decimals. Amounts and percentages can then go through the same code. I considered a separate parser for amounts, but one routine keyed on the tag is simpler and already enforces the column-to-heading check that this bug is about.

A new `ranking` helper opens a list the way the "more" link does. It builds a caller activity, calls `MarketIntents.openTop` with the list, source and column, and takes the started intent from the shadow. It then launches `MarketTopActivity` with that intent. It waits until the ranked column has at least 3 values and a second, non-ranking column has exactly as many. That equal count is what proves the later columns are filled on every row and are not blank or shifted. After the wait, the helper asserts the ranked column does not increase from row to row.

Edge cases: a cell showing "--" or some other placeholder will not match the number pattern and will simply not be counted. A missing column then shows up as a count mismatch rather than a crash. The ordering check uses greater-than-or-equal, so ties are allowed. For the amplitude list I also assert the first value is strictly larger than the last. That guards against a degenerate case where every row shows the same figure, for example when the ranking field is read from the wrong place and comes out constant. Unit suffixes matter for the inflow ordering: 1亿 must rank above 9999万, and comparing the raw numbers would get that wrong.

The test should pin down two lists. One is 科创板's 振幅榜 (list 22, source 3), ranked by "振幅" with "主力净流入" filled alongside. The other is 资金流入 (list 23, source 1), ranked by "主力净流入" with "涨幅" present on every row. The existing tests keep their structure and only switch to the new helper with explicit titles. The 年初至今 and 5日涨幅 tests pass the same titles as before.